When the password field is emptied, the input type is reset with the raw number 0x81. A reader must decode that number, helped only by a comment, to know it means masked text. I want it written so the intent is plain from the code. Behaviour must stay exactly as it is.

In the branch that runs when the field is empty, the code hides imgbtnClear and sets imgbtnShowOrNotShow back to show_password_normal. It then calls editText.setInputType(0x81) and sets passwordHidden to true. 0x81 is TYPE_CLASS_TEXT (0x01) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). The code works, but the meaning lives only in the comment, and that can drift from the literal. The sibling BindEmailActivity has the same habit with 33 for email input, so I'm fixing both the same way.

I'll write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. I'll also cut the comment down to saying it matches initView, since the expression now documents itself. An android.text.InputType import probably needs adding to this file; I'll check the imports. The value stays 0x81, so nothing changes at runtime. A test should clear the field and check that the input type equals the combined constants, passwordHidden is true, and the icon is the normal one.